The `DispatchRunnable` class still uses bare literals where the Android framework has named constants. It builds the cancel event with the action code `3`, and it asks for the keyboard service with the string `"input_method"`. A reader has to look these values up, and the comment beside the cancel event only exists to explain the number. The wanted outcome is the same behaviour written in readable form.

When `autoScroller.needsCancel` is set, `DispatchRunnable` creates a `MotionEvent` with action `3`, feeds it to `view.onTouchEvent`, and then recycles it. A comment says that 3 means `ACTION_CANCEL`. Separately, when `searchAutoComplete.f` is true, it fetches the `InputMethodManager` through `getSystemService("input_method")`, calls `showSoftInput`, and clears the flag. Both calls behave correctly. The only problem is that they hide their intent behind magic values. I plan to use `MotionEvent.ACTION_CANCEL` and `Context.INPUT_METHOD_SERVICE` in their place. These are the framework's own constants for those values, so behaviour does not change. The new reference to `Context` needs an import of `android.content.Context`. `MotionEvent` and `InputMethodManager` are already used in this file, so they are probably imported already.

The comment now only exists to restate the number, so I will reword it to say why the cancel is sent rather than what 3 means. Adding a local wrapper or helper seems like more than the job needs, because each value appears only once here. This is the same cleanup being made elsewhere, for example `Context.LOCALE_SERVICE` and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, so the style stays consistent. A test could check two things: that the synthesized event's `getAction()` equals `ACTION_CANCEL` and `needsCancel` is reset, and that `showSoftInput` runs exactly once before `f` is cleared.